The main component exposes its linked-app routing and onboarding-activation-code behaviour under the name `session`. That name does not say what the object does, and call sites have drifted into calling it "facade", "session" or "securityAppFacade" in different places. The accessor should be renamed to `linkedAppRouter` on the main component, and every caller should use it: the activation flow, app flow, welcome, login, main activity and push messaging. Behaviour must stay exactly the same. The notification-permission state accessor should get a clearer name in the same way.

In the activation presenter, every check on the stored onboarding activation code goes through `AppComponents.mainComponent.session`. That covers the initial `ActivationState` choice (4 or 5), the splash/pending request handling that marks the code used and sets the product to george, the decision to skip to `PinStep` instead of `IdleScreen`, the preset for `activationCode` in `UserIdStep`, the step numbering for the PIN and confirmation steps, and `clearDefaultUser` after success. The object behind `session` handles open routes, route intents, the default user and the onboarding code. "Session" suggests none of this, and the local names around it (facade, session, securityAppFacade) show that readers have had to guess.

My plan is a pure rename at the accessor: `session` becomes `linkedAppRouter`, and `deviceState` becomes `permissionChecker`. Every call site moves over in the same change. I could have left `session` in place as an alias, or renamed only the local variables, but either choice keeps the misleading name alive and lets the two names drift apart. The component definition itself is elsewhere and also has to change. I still need to check it, along with any test doubles or DI modules that provide the property.

Semantics must stay identical, so I keep every null-safe pattern as it is. Where the code uses `?.hasOnboardingActivationCode() == true`, a null router still means "no code". The init block keeps its explicit `router != null &&` guard, so a null router still gives `ActivationState(5)`. In `UserIdStep`, a null router or a null code still falls back to "". In WelcomePresenter the `== false` check stays as it is, so a null router still shows no warning. In FirebaseMessagingService, `onDefaultUserReported` is still called even when the router is null. I rename locals such as `properties` to `router` where it reads better, but I don't restructure the conditions.

The other files need the same mechanical update: FlowPresenter (login notification request, pending prompts, the Android 13 permission marking through `permissionChecker`, the fingerprint decision), WelcomePresenter, MainActivity's `isTrustedIntent`, LoginPresenter's default-user lookups, and the messaging service. One comment in the activation presenter still refers to `properties().getOnboardingActivationCode()`. It is stale, and I may update it so the wording matches.

For tests, the existing activation-flow expectations should pass unchanged with a stubbed router. With a code present, the initial state should be 4, the flow should skip to `PinStep`, the PIN and confirmation steps should be 2 and 3, and the code should be marked used on splash or pending. With no code, or a null router, the initial state should be 5, the flow should go to `IdleScreen`, and the steps should be 3 and 4. After success, `clearDefaultUser` should be called. Any mocks that stub `session` or `deviceState` have to move to the new names.